The reminder helper that callers use to decide whether a distance reminder has expired has a misleading name. It suggests the distance driven since the last service, but it returns the latest odometer reading. The name should say what the value is, so the expiry checks read correctly.

Today `getDistanceSinceLast` queries for the record with the highest `Action_Date` and reads its `Odometer_Value`. It converts that reading with `convertDistance`, and its javadoc says it returns 0 when no record is found. That is an absolute odometer reading, not a delta. In this activity's loop, and in `RemindListAdapter` and `RemindEditActivity`, the reading is subtracted from the converted `Remind_Distance`. A reminder counts as still live only while that difference is positive. Read with the current name, `targetKm - getDistanceSinceLast(...)` looks like it mixes a target with a travelled distance, which invites a wrong fix.

I could change the method to return a real "since last" delta. But the callers treat `Remind_Distance` as an absolute target, probably, so that would shift when reminders expire. Renaming the method to `getLatestOdometer` keeps behaviour and fixes the meaning. I also rename the unclear local `car2` to `lastRecord`. The parameter names `record` and `car` look oddly matched to their use, and that still needs a look. All three call sites must move to the new name, and the compiler will flag any I miss. Tests should pin that the method returns the converted reading of the latest-dated record, or 0 when there is none. They should also check that a reminder whose target is at or below that reading gets `Remind_State` -1.